The bookmarks widget setup screen does not behave as it should. The folder list it builds relies on bookmark fields and helpers that no longer match how bookmarks are stored, so the wrong entries or ids can end up offered. Picking a folder should save that folder's id where the widget reads it and then close the setup screen, so the widget refreshes. At present only an explicit cancel finishes the screen. Clearing all history should report through the app's current snackbar messages. The background task dispatcher should also stop carrying branches that nothing uses any more.

Right now `BackgroundTask.invoke` switches on `type` and casts `target` for each case. The bookmarks widget case loads folders by running a `FolderListLoader` block on `Dispatchers.IO` through a cast-heavy `withContext` call. It keeps entries whose `type == 1`, keys each one by the numeric `id`, and builds paths with `BookmarkUtils.folderPath`. The dialog is wired with `setOnCancelListener(ActivityDialogListener(activity, 0))`, so only a back press or an outside tap reaches the activity. A folder tap goes through `FolderSelectListener`, which writes the chosen id under `"bookmarks_folder_" + appWidgetId` and dismisses the dialog. A dismiss is not a cancel, so the screen is probably left open and the widget never refreshes.

I'll load the bookmarks directly with `Database.getInstance().getAllBookmarks()` inside a plain `withContext(Dispatchers.IO) { … }`. I'll select folders by `state == 1`, key them by `uuid`, and build paths with `AppUtils.buildFolderPath`. The listener stores `items.get(which).getFirst()` as a String, so the pairs have to be `Pair<String, String>` and the comparator needs a matching cast. I'll hook the dialog with `setOnDismissListener` and a dismiss handler. That one listener fires on both paths: the dismiss after a selection, and a cancel, which also ends in a dismiss. I could have kept the cancel listener and also finished the activity inside the click listener. That would split the closing logic across two places and still leave a window for a double finish. The default "0" entry stays first and the preselection still clamps a negative index to 0. The listener's bounds check on `which` also still applies.

History clear-all currently goes through a `BackgroundBlock` with a cast. I'll replace that with a direct `Database.history().deleteSince(0L)` on `AppDispatchers.background`. I'll switch the follow-up cleanup from `BackgroundSync` to `FaviconCache`, keeping it conditional on a registered application. Success and error messages move from `ToastHelper` to `SnackBarFactory`. The ordering is unchanged: `notifyDataSetChanged` still runs only after the deletion returns. An exception is still logged under "HistoryAdapter" and shown as an error instead.

The dispatcher has cases 1, 3, 6 and 7, for the autofill password fill, the RSS change collector, page readiness and the notification permission wait. They seem to have no callers left, so I'll drop them along with their helpers and the `suspendCancellableCoroutine` import. Case 8 becomes a plain `Deferred<*>` await instead of unwrapping `PendingResultHolder.result`. Before deleting anything I need to search for every construction of `BackgroundTask` with type 1, 3, 6, 7 or 8. An unknown type now falls into `else` and is cast to `Deferred<*>`, so a stale caller would fail with a `ClassCastException` rather than a clear error. Every type-8 caller must also pass the deferred itself.

In the feed refresh, `response.body` is probably nullable in the HTTP client version in use. Inside the `isSuccessful` branch I'll assert it with `!!` so that `contentLength()` and the later reads compile. A successful response with no body is not expected there.

Tests should cover the following. Opening the widget setup with a mix of folders and non-folders lists only `state == 1` entries, sorted, with the default entry first. Tapping one writes that entry's uuid under `bookmarks_folder_<appWidgetId>` and finishes the activity. Backing out also finishes it without writing anything. Clear-all calls `deleteSince(0L)`, shows the success snackbar and refreshes the adapter, and a thrown exception shows the error snackbar instead. A type-8 task returns the awaited value of the deferred it was given.